The policy element classes describe the same `int mode` parameter in several different ways. Javadoc and inline comments variously call it an "XPM specification level", "levels", "indicator" or "type", while the `@param` tags already call it the construction mode. This is confusing. Readers may think a spec version or a depth count is involved. The wording should be brought into line, starting with ServicePolicies, so that it consistently describes the construction mode.

In ServicePolicies the two constructors take an `int mode` whose `@param` already says "the construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY". The prose above it still talks about an "XPM specification level" and the "default policies level". The comment in the switch says "Level INIT_DEFAULT_POLICY … other levels start empty". The behaviour is that INIT_DEFAULT_POLICY adds one `ServicePolicy(namespace, mode)` and nothing else adds a child. That is a construction mode, not a spec level. The mismatch probably comes from the parameter being reinterpreted without its docs being updated.

I keep the vocabulary the `@param` tags already use, "construction mode" and "mode". I don't invent another term, and I don't rename the parameter or the constants, because nothing needs to change in behaviour. The sentence structure stays the same and only the terms are swapped, so the statement about seeding one default ServicePolicy stays accurate. Sibling classes need the same treatment: ServiceClass, ServiceClasses, ServicePolicyGoal(s), Filter(s) and ServerPlatforms use "level", "indicator", "type" or "number of levels". I'll also search the rest of the package for leftovers. This is comment-only, so there is nothing to test beyond the project still compiling.